When saving a downloaded image to the public Pictures folder fails before writing begins, for example because the storage directory or the output file cannot be created or opened, the HTTP response body is never closed. That leaks the connection. Any failure to open the destination should still release the response.

Right now, after a successful HTTP response, the code resolves the public Pictures directory and calls `mkdirs()`. It builds a file name from the current time and the content type's extension, then opens a `BufferedSink` on that file. Only the later `writeAll` runs inside a try/finally. The error path for a bad status code already closes `response.body()`, but if `Okio.sink(file)` throws, say because external storage is unavailable or permission is denied, the body stays open. The same is true if `getFileExtension` throws.

I'll put the folder, file and sink setup in its own try block that closes the body and rethrows the same exception. That way callers see the same failure as before. I'm not folding this into the existing write try/finally, because that block closes the sink, and here the sink may never have been created. `file` and `sink` become locals declared before the block so the write section can still use them. A test should make the file open fail and check that the body gets closed and the original exception still reaches the caller.